Some local names in this file and nearby ones are awkward. One is an odd-cased temporary, isProbablynsnames, in workbookReadable. Elsewhere the names are unclear or clash. Naming needs tidying so the code reads cleanly, and the behaviour must stay exactly the same.

Right now workbookReadable stores its check in a local, isProbablynsnames, and then returns it. The check has two parts. First, every entry in columns must be non-blank, must not parse as a number through DelimitedText.number with DecimalMark.Point, and must contain no newline. Second, no column may match the pattern of a name ending in a dot and digits. The local's name has odd casing and is unclear, and it adds nothing over the comment above it. I'll return the expression directly and keep the comment, which already says what the check means.

The other renames in this pass are similar. The two comparators that share the name sortedBy get distinct names, and FigureEngine's calls to them must follow. The logic stays the same. Both conditions and the regex are kept as they are, so any existing tests on which workbooks count as readable should pass unchanged. No new test is needed.